The favorite course screens track normal view versus manage (delete) mode with bare 0 and 1 values. Readers have to guess what each number means. The mode checks should read clearly by name, with the same behaviour as today, consistently across both favorite fragments.

Today option() in FavoriteCourseFragment toggles mStatus between 0 and 1. It refuses to enter 1 with "暂无课程" when the adapter is empty, and it clears selections when leaving. The row binding hides checkLayout when mStatus is 0 and shows it otherwise. Only comments explain that 0 is normal and 1 is manage mode. I want named values, NORMAL and DELETE, probably defined on FavoriteBaseFragment so both this fragment and FavoriteCoursePackageFragment share them. I'm not introducing an enum, because mStatus is an int passed to the adapter through setmStatus, and changing its type would ripple into adapter code.

NORMAL and DELETE must equal 0 and 1, or any remaining literal comparison elsewhere would quietly break. I still need to search for other places that compare mStatus with numbers. The comments that mention 0 and 1 could be reworded too. A test should pin down that an empty list stays in normal mode and shows the notice, that the check column appears only in delete mode, and that leaving delete mode clears choices.